In the cart screen, the view-model method that reacts to checkout throttling is named like the fragment's own observer functions. That makes it hard to tell which side owns the throttling state. It should get an event-style name so the view model's role is obvious when reading the fragment.

Right now the cart fragment calls setupObserver with isCheckoutBeingThrottledLiveData paired with viewModel::checkoutBeingThrottledObserver. The comment above it already warns that this observer is a view-model method and that the throttling state is handled there. The comment is needed because the "...Observer" suffix is the same one the fragment uses for its own handlers, such as showFavoriteSwipeButtonObserver. A reader scanning those registrations will expect a fragment function. Naming it onCheckoutBeingThrottledChanged describes it as a view-model reaction to a change. That matches the on-prefixed style used elsewhere, like onOptionValueSelected.

I keep it as a method reference rather than wrapping it in a fragment lambda. Routing it through the fragment would blur who handles the state, which the comment explicitly rules out. Behaviour stays the same; only the name changes. The view model's declaration needs renaming, and every other caller or test that uses the old name needs updating. Any existing test should still show that a change in the throttling live data reaches this method.